BaseDialog depends on a project-local binding type, binding.RootBinding, that is being retired across the codebase. Dialogs should inflate their content through the standard AndroidX data binding types, so BaseDialog keeps compiling and stays consistent with the other binding classes.

Right now setContentBinding in BaseDialog inflates the layout with DataBindingUtil.inflate using the dialog's layout inflater, with a null parent and no attach. It types the result as binding.RootBinding, sets the binding's root as the content view and returns it. The same custom binding layer is also being dropped elsewhere. RecyclerDialogBinding moves to androidx.viewbinding.ViewBinding and ViewBindings, and the generated data binding classes call app.binding.BindingAdapters and TextViewBindingAdapter. Keeping BaseDialog on the custom type would leave it out of step with the rest, and it probably would not compile once that type is gone.

DataBindingUtil.inflate gives back a ViewDataBinding subclass, so I type both the local variable and the return value as androidx.databinding.ViewDataBinding and swap the import. The body otherwise stays as it is. Callers of setContentBinding now get a ViewDataBinding back. Any caller that casts the result to its generated binding class, or uses members specific to RootBinding, still needs a look. A test should check that the returned binding's root is the dialog's content view.